In the snapshot plugin, the parallel chunk-fetch step builds its per-URL tasks with a fully qualified java.util.concurrent.Callable. The neighbouring concurrency types are all imported. The inconsistency makes the code noisier to read, so the fetch loop should use the short name like everything around it. Behaviour must not change.

The fetch step in MidaSnapshotPlugin creates a fixed thread pool of FETCH_THREADS threads. For each URL it submits an anonymous task whose call() returns httpGet(u), and it collects the Future<byte[]> results in a list. ExecutorService, Executors and Future are already imported from java.util.concurrent. Callable is the only one spelled out in full at the point of use, which makes that long loop line harder to scan than it needs to be.

The fix is to add an import for java.util.concurrent.Callable next to the other concurrency imports and use the short name in the loop. I'm keeping the anonymous class rather than rewriting it as a lambda. That keeps the change purely cosmetic and avoids touching the call() signature or the Java level the plugin builds against. Before adding the import I should check that no other type named Callable is imported or declared in this file, since that would make the short name ambiguous. No test change is needed beyond confirming the file compiles and the existing fetch behaviour is unchanged.